If the system destroys the option screen while the camera app is open, the photo taken is lost when the user comes back: the editor never opens with it. The picture should still reach the editor, even after such a recreation.

Today the template test only covers the camera round trip on one live OptionActivity. I suspect the screen keeps the camera's target Uri only in memory, probably an instance field set when btn_camera is clicked. When the activity is recreated, that field is probably gone, so the later result has nothing to point at. The camera writes to that output location and hands back no data, so the Uri in the result cannot be used instead. The fix I have in mind is to save the pending Uri in the instance state and read it back on creation. The launch intent survives recreation anyway, so values that come from it should be fine, though I still need to check how the output path is built.

The test should open a fresh OptionActivity from the same intent, press btn_camera, and take the camera intent it starts. It should then recreate the activity through its controller and deliver RESULT_OK with null data to the new instance. It should assert that the next screen is CreateGifActivity and that its intent data equals the same output Uri as in the plain run.